If one player accepts a trade and the other player then changes their offer, the old acceptance still counts. The changed offer can be accepted and executed without the partner ever agreeing to it. Any change to an offer should clear every acceptance so that both sides must accept again.

Right now the unready path bumps FIELD_CurrentVersion and calls playerTradeUnready, then resets the state only in some cases. STATE_PLAYER_1_READY becomes STATE_NONE_READY on both sides. STATE_BOTH_READY falls back to a state where the partner still counts as ready: this side gets STATE_PLAYER_2_READY and the partner STATE_PLAYER_1_READY. STATE_PLAYER_2_READY, which probably means only the partner has accepted, is not touched at all. So when Bob accepts Ann's empty offer and Ann then adds her fabricator, Bob's acceptance of the old version survives. Ann can then accept and execute.

Keeping the partner's readiness in any case is the mistake, because their acceptance was of the offer that just changed. I'll reset both aspects to STATE_NONE_READY whenever the state is anything other than STATE_NONE_READY, instead of adding a third branch. A test should run that exact sequence (Bob accepts, Ann offers, accepts and executes) and check that the fabricator is still on offer.